In the class history screen, if I filter to a day that has no classes, the "no data" view appears, and tapping it should ask the server again for that same day. The second request should finish cleanly and leave the empty-state view showing, without a stuck loading spinner or a blank screen. That guarantee needs a regression test so it stays in place.

The history screen (`ClassHistoryActivity`) loads records into `rv_record_list` and has a date filter. The filter opens `PickCalenderActivity`, which returns the chosen day. When that day is empty, `rl_no_data` is shown, and tapping it is the retry path. The risky part is what happens after the retry. The tap probably hides `rl_no_data` and shows `layout_ll_loading`. If the empty-result branch only runs on the first load for a day, the loading overlay could stay up, or the no-data view could never come back. I still need to check the retry handler to see whether it keeps the selected date and takes the same empty-result branch as the first query.

The test should follow a real user. I log in as a teacher with history, wait until "钢琴小组课" is listed, then tap `filterText`. I build the picker from the next started intent, select the day nine days ago and confirm with `tv_right`. A day nine days back is probably empty in the test data, but that needs a check. Then I wait for `rl_no_data`, tap it, wait until `layout_ll_loading` is `GONE`, and assert that `rl_no_data` is visible again. This pins down both failure modes: a spinner that never clears and an empty view that stays hidden.